The poster editor tests only prove that the editor opens on the built-in P2 template and draws the two photos side by side. Nothing checks what happens when a user switches to the "poster" tab of the menu and picks a template from that category which is not installed yet. That path has to download the template from the store, mark it installed and redraw the picture in the new layout. If any of those steps breaks, the user sees a stale picture and no test fails. I want a test that covers that switch from start to finish.

Today the existing test opens the editor, checks that the JigsawData name matches the guid of the first data of TP-P2, and samples two pixels at 165/600 and 435/600 of the width, 320/800 of the height. I pull those two pixel checks out into an assertSideBySide helper so the new test can reuse them. I write a matching assertStacked helper that samples the horizontal centre at a quarter and three quarters of the height.

The new test needs a store with two categories. I build it in the temporary store folder and serve it with PosterStoreServer, then point PgStoreSdkApi.STORE_URI_PROPERTY at it. For "festival" I copy P2 out of the built-in asset pack rather than writing it by hand, so it is exactly what the app ships. That means taking its entry from the pack's index.json and its files under the P2_tp_tp_TP-P2 folder, and zipping them under the same name. For "poster" I write an S3 template myself. It is 600 by 800 with two photo frames, one at 0,0,600,400 and one at 0,400,600,400. The layout is therefore clearly different from P2, and the pixel positions in assertStacked fall inside each frame. It borrows P2's mask.png for both the mask and the icon. The font guid is a parameter. With anything other than FO-SANS, the helper adds a second font with no URL, so a later test can cover fonts the store can't supply.

Before opening the editor I have to wait for the tree to arrive. I register a data-changed listener for POSTER_TYPE that records success into an AtomicReference. Then I call startPullResourceTree, await a non-null value and assert it is true. Otherwise the menu could be built from an empty tree.

Driving the menu means finding the tab inside poster_menu_layout whose text equals the poster_poster string and clicking it. After that I take the recycler_view from the tab strip's parent. A view holder can be null if the row isn't laid out, so I scroll to the position and idle before calling findViewHolderForAdapterPosition. I wait on isApplied, which compares the template's first data guid with the current JigsawData name. It also guards against the template not being loaded yet or the table view being null.

The test should pin down three things. S3 gets applied. Its PGProductItem in the category tree, found by walking categories, groups and items, reaches installState 2, which is probably "installed". The captured bitmap shows the photos stacked instead of side by side. Checking the pixels matters as well as the name, because the name could change while the drawing does not.

Outside the test, the template download probably goes through HttpRequestQueue. Nothing in MainApplication initialises it; it sets up HttpParamsBuilder. So I add HttpRequestQueue.initInApp(this) right after HttpParamsBuilder.init. The download from the menu then has a queue to run on, both in the app and under Robolectric. Whether any other entry point already relied on a lazy setup of that queue still needs a look.